RelaxedTrustManager has two robustness problems. getAcceptedIssuers() can return null when no CA certificates are loaded, which the X509TrustManager contract doesn't allow and which breaks callers that iterate the result. Loading the trust store also leaks an open file handle for each keystore loaded.

Today getAcceptedIssuers() hands back the ca field as it is. If no certificates were collected, ca is probably null, and callers that loop over the accepted issuers or read their length will throw. Returning an empty X509Certificate array when ca is null fits the interface's expectations and leaves the populated case unchanged. I'd rather guard at the accessor than start ca as an empty array, because other code may test ca for null, and that still needs a look.

In the trust store loop, each KeyStore is loaded from a new FileInputStream(fTrustStore) that is never closed, so every iteration leaks a descriptor, and so does any failure in ks.load. I'll keep the stream in a local and close it in a finally block. That covers both the normal path and exceptions. Counting with ks.size() stays as it is. A test should check that getAcceptedIssuers() returns a non-null, empty array when no CAs are present, and that a failing load still releases the file.